The appointments view model has fallen out of step with the APIs it calls and no longer builds. Helpers it imports from the booking database package now live in the domain common package. The start destination, the app-events use case, the attach-analytics and attach-document parameter builders and the five-hundred-rub banner analytics now use different names or parameter names. The screen also cannot attach analytics without a document type. It also has no way to tell its list to reload its pages. The view model should build again, stay visible only inside its module, and keep its current behaviour.

Today the view model gets `takeMappedFlow` and `postErrorEvent` from `ru.evlarex.data.db.booking`, which ties a presentation class to a data-layer package. It calls `startDestination.isMain()` and `isProfile()` as functions. It passes `appEvent =` to `createAppEventsUseCase.createEvent`. It builds `AppointmentAttachAnalyticsParams` with `activeScreenType` and `isCovid`. It fills `AttachDocumentParams` with `isFiveHundredRubActivated`, `isTicket` and `isParticipatingBanner`. It logs the banner show with `screen` and `size`. These callee signatures have moved on, so this file is what still needs to match them.

I want to follow the new signatures directly and not add adapters or deprecated overloads. The renamed names say more than the old ones. `isAppointmentCreatedDuringPromotion` describes what `isWithinActivePeriod(appointment)` actually checks, and `isAppOrCallSign` matches `isAppSign || isCallSign` better than "ticket". The start destination now exposes `isMain` and `isProfile` as properties. `takeMappedFlow` now lives in `ru.evlarex.domain.common`, next to `mapResultOrThrow`. Importing it from there removes the dependency on the booking database package. `postErrorEvent` has no new home that I plan to use, so in the `catch` block I assign the error to `errorMessage.value` directly. I probably need to confirm that the declared type of `errorMessage` accepts a raw throwable. The flow is collected in `viewModelScope`, so setting `value` there should be fine where `post` was used before, but that is worth a glance.

The list needs a way to reload its pages without going through the points and banner fetch. I am adding a `MutableLiveData` of `Event<Unit>` for this, wrapped in `Event` so an observer handles each reload once and not again on re-subscription. Its doc refers to `sendAppointmentsRefreshEvent` as the poster. I still need to check where that lives and that the fragment observes the new field. This is also why I import `ru.evlarex.domain.Event`.

On visibility, I am making the class `internal` and exposing `analyticsLogger` as `internal`. That way the screen code in the same module can log through it without the logger becoming public API. Other view models in the project are getting similar treatment, with constructor dependencies widened to `internal` where helpers need them. I need to make sure nothing outside the module constructs or references this view model, including DI modules.

For edge cases, the `type` in `createAttachAnalyticsParams` becomes `AttachDocType?`, so callers that do not yet know the document type can still build params. That relies on `buildParams` accepting a null `attachDocType`, which I should confirm. When no points data is loaded, all of the `pointsData.value?...` checks still fall back to false, as the existing doc comment promises. The event filter keeps its meaning. On the main destination it lets only `AppointmentsTabUpdate` through, and elsewhere only `AppointmentsUpdate`. `refreshAppointments` still sends `AppointmentsTabUpdate` only when the start destination is the profile.

For tests, a few things should be pinned down. `createAttachDocumentParams` should give all false with no points loaded and `isAppOrCallSign` true for an app- or call-signed appointment. `createAttachAnalyticsParams` should accept a null type. An error in `fetchData` should set `errorMessage` to the error and `contentState` to ERROR. `refreshAppointments` from the profile destination should emit exactly one `AppointmentsTabUpdate`, and from the main destination it should emit none. A participating banner should log the show event with the label "bookings" and `AnalyticsBannerSize.SMALL`.